ResultUtils offers several differently named helpers for launching a coroutine or intent on a view model: dispatchEvent, dispatch, runBlock, intent and launchIntent. Callers pick among them inconsistently, and that makes the code hard to read. We want a single, uniformly named launch entry point used everywhere.

In this payments menu listener, each taxi payments item (repeat payments, mark as paid, cancel and refund) calls ResultUtils.dispatchEvent with the fragment's view model and a new intent. Each intent is built with 2 and null as its arguments, and the listener returns true. An unmatched id returns false. Elsewhere the same kind of call goes through dispatch, runBlock, intent or launchIntent, even though the call shape is the same everywhere: a view model, or sometimes a collector, plus a coroutine or intent. These are probably aliases of one operation. Having several names makes readers wonder whether the behaviour differs.

I'm consolidating every one of them onto ResultUtils.launch rather than keeping dispatchEvent as the canonical name, because launch matches the coroutine semantics. This file only needs the three call sites renamed. The arguments and the return values stay exactly as they are. Other callers across the project need the same rename, and any remaining uses of the old names need a search. Tests should confirm that each menu item still reaches the view model with the right intent and that an unknown id still returns false.